Pressing deposit-all on a worn toolbox pushes the player's whole inventory into it, so items that have no compartment for their kind yet end up in empty compartments. Deposit-all should only fill compartments that already hold that kind of item and leave everything else with the player.

Right now the dispose-all mixin walks slots 0 to 35. It unequips any binding whose position passes WornToolbox.isWornPos, then inserts a copy of each stack into the toolbox with insertItemStacked, directly against the unrestricted inventory. With no restriction, gold in slot 35 lands in an empty compartment 1. Create's own deposit probably behaves this way too. I want to wrap the loop in inv.inLimitedMode and insert into the locked handler it passes in, so only compartments that already hold an item can take items. Because the loop now runs inside a lambda, insertedSlots has to become a MutableInt. I also want unequip to match only bindings to this particular toolbox (toolboxPos), not any worn position.

The test should check that slots 0 through 34 empty out as before and compartment 0 ends at 74. Slot 35 should still hold "5 gold_ingot", compartment 1 should stay at 0, and the server and client bindings should both be empty.